The shared BattleAi counters are named unitCount, slotACount and slotBCount, which says nothing about what they count. Their use makes clear that the first counts units sent in the squad to spawn point 0 and the other two are guard counts. Readers of the save/load code in SpritePool cannot tell what is being restored. The counters should get names that say what they count, with save files behaving exactly as before.

BattleAi keeps three static counters that the constructor resets and that both save paths restore. In SpritePool the primary and secondary load blocks read three bytes, in the same order, into unitCount, slotACount and slotBCount. The names are vague. The constructor sets a per-game maximum of 8 to 12 units sent to spawn point 0, which update checks unitCount against, so it is really squadUnitsSent. The slot counters pair with the guard timer and the maxGuards limit of 3, so they become guardACount and guardBCount. The private fields get matching names at the same time: maxSquadUnits, lastTowerCheckTime and towerCheckInterval, lastGuardTime, guardInterval.

This is a pure rename, so I'm not adding accessors or changing the save format. MainActivity's writer must use the new names in the same write order, and both SpritePool readers must match it. The byte layout stays the same, so existing saves still load. The comment saying these counts are restored without a check against the loaded units still holds, because I'm only renaming. A save round-trip test should confirm the three values survive with their order intact.